On the road view map, tapping share on a car's page asks the camera for a capture, but nothing is shared with the user: no share screen opens and no download link to the captured video is given. A capture should be shared the same way as a glance or a live recording, with a share screen carrying a link that serves the captured video as mp4. That way users can pass on what the camera caught.

Today the map test opens a car page through tapCar, clicks img_share, and only waits with Myy.until for a roadlensTasks record with deviceId D30001 to appear on the test server. That check only covers the request to the camera. It never checks that the app follows up by opening a share screen with a usable link. The glance and live-recording paths already launch ShareVideoActivity with a url under /download/share/. So the capture flow probably needs the same end: once the capture task exists and has a resourceFileId, the car page opens the share screen with the url built from that id. The app side of this is in other files and still needs a look, both for how the page learns the task's resource id and when it launches.

In the test I keep the opened car activity and click share on it. I take the next started intent with Run.next and read its "url" extra. I then check that it equals the server root plus /download/share/ plus the resourceFileId of the D30001 task. I also open that link and check it serves content type video/mp4, which proves the link resolves to real video and not just a well-formed string. Run.next probably waits for or returns the launched intent, so I no longer need the polling until. The class javadoc needs a small update to say it covers a shared capture, and the flux setup on the vehicle stays as it is so the data plan allows the capture.